When a wedding (结婚) date search comes back from the server in several pages, the result screen lists only the days from page one. The later pages are never asked for, even when the user scrolls to the bottom, so good days are missing and the total count is wrong. The result list should fetch the next page when the user reaches the end of what is loaded, and keep going until the last page. Days from every page should then be listed, and the count should reflect all of them. A failed new search must still clear the old days.

Today the result fragment builds its `ZeriResultAdapter` with a header and an empty view and then sets it on the list. Nothing ever asks for a page after the first. The adapter already tracks a `loadMoreState`, starting at `LOAD_MORE_LOADING`, and `loadMoreFail()` can set it to `LOAD_MORE_FAIL`. The fragment keeps a `page` and has a `loadData` that takes a page number. So the pieces for paging exist, but nothing triggers them, and a three-page answer shows one day.

I want the adapter to raise the next-page request, not the fragment's scroll handling from `setupScrollListener`. A scroll listener only fires when the user scrolls. With one or two days per page, the list probably doesn't fill the screen, so it would never scroll and page two would never load. Binding the last item works whether or not the list scrolls. When the adapter binds the last position while the state is `LOAD_MORE_COMPLETE` and a listener is set, it flips the state back to `LOAD_MORE_LOADING` and posts the listener on the item view. The fragment's listener is simply `loadData(page + 1)`.

Three details matter here. Setting the state to loading before the callback runs keeps rebinds of the same last item from firing the request again. Posting, rather than calling directly, keeps `loadData` and any adapter notification out of the middle of a layout pass. Gating on "complete" means a failed page, which sets `LOAD_MORE_FAIL`, does not retry in a loop. The last page has to leave the adapter in some state other than complete, or the list would ask for a page past the end. I still need to check how `loadData` sets that state when page equals total pages. A new search from page one also has to reset `page` and clear the old groups, and the failing test covers that.

The test's `WeddingServer` currently returns the same single day, ten days ahead, labelled page 1, for every request. That can't show paging. If results are grouped by date, identical days from several pages would probably collapse into one group, and the count would not grow. So the server should build its answer from the requested page: the page number echoed back, with the day nine days ahead plus the page number. Page one still lands ten days out as before, and pages two and three give distinct later days. `totalPages` becomes a property so the answer function can read it on each request.

A new test should open the wedding result with three pages. It waits, laying out the fragment's view each round so the RecyclerView actually binds, until three groups are listed. Then it pins down that the server saw requests for pages "1", "2" and "3" in order, that three groups are listed, and that the count text reads "共3天".

The existing failure test assumed one listed day after opening. It now has to wait the same way for all three pages before switching the server to failing. After that it clicks the birth switch and checks that the list comes back empty. Its comment should speak of the old days in the plural.